In ResultItem's clone method, the local copy is named `zze`. That name says nothing about what the variable holds, and it hurts readability in code that is otherwise easy to follow. The variable should get a descriptive name. The method must keep the same behaviour: the same fields copied into a fresh instance.

At present `clone()` builds a new ResultItem through the no-argument constructor. It assigns rri, rPlace, tmpNum, classId, bestClearResult, bestDirtyResult, classLink and raceAttempts from `this` into a local called `zze`, then returns that local. It never calls super.clone(). The copy is shallow: reference fields such as classLink and raceAttempts end up shared with the original. The only issue is the opaque local name, so I am renaming it to `copy` and leaving everything else alone. Switching to super.clone() or deep-copying the list would change behaviour, and that belongs in a separate decision.

The same cleanup runs through other files: `mixt`, `zbuild`, `xxd`, `cationIndex` and similar names become descriptive ones, so this fits that sweep. The name is local to the method, so no callers are affected. A test only needs to confirm that clone still copies all eight fields and still returns a distinct instance. It should not assert independence of the shared references.